The post-splash runnable in AfterSplashTask keeps throwaway local variables: an alias for the owning page grid that is used only once, and a named StateStore that is saved once and never touched again. Tidy these up so the method reads directly, without changing what it does.

At present run() copies the `owner` field into a local `outer` before any branching. That local is used in only one place, as the second argument to `smsScreen.init`. In the other branch it builds a `StateStore` under the name `launcher`, calls `save()` on it, and never uses it again. Neither local adds meaning. `outer` in particular is an unclear name that hides the fact that the value is simply the task's owner. I will pass `owner` straight to `init` and collapse the store into `new StateStore().save()`.

The calls, their arguments and their order stay the same. `owner` is now read inside the SMS branch rather than before the date checks, and the store is still saved before the `AlertScreen` is shown, so there are no edge cases to handle. I am not changing the date or mode checks themselves. Nothing outside this file needs to change. An existing test of the screen selection after the splash should still pass unchanged. It should check that the SMS screen receives the owner and that the alert path still saves state.